The firmware upgrade screen can leave the user stuck. If the patch download fails, for example because the file cannot be written to the cache, the upgrade button stays disabled and nothing tells the user what happened. A scale that lacks the upgrade service never gets a clear failure. A second upgrade in the same install can also misjudge a dropped connection, because of whatever the previous run left stored. In every one of these cases the screen should report the failure, show zero progress where relevant, and re-enable the button so the user can try again.

The download path in HttpManager streams the body to a file inside a try block. If anything throws, such as opening the output file, the catch only logs the message. The listener never hears about it, so the activity waits forever with its button disabled. The response is not closed explicitly either. The progress computation divides by the content length and calls the listener even when the length is not positive, which gives a nonsense percentage when the server sends no length. I plan three fixes here. The response goes into try-with-resources so it is always closed. Progress is reported only when length is greater than zero. The catch calls listener.onFail(). I expect the activity's existing failure handling to re-enable the button and show the toast "下载失败，请稍后再试", but I still need to confirm that it does.

OtaCourseCommand has two issues. After service discovery, prepareOtaServiceCharacteristic looks up the control and firmware-write characteristics, and the code goes on to sleep and write without checking that they exist. On a scale without the OTA service, mWriteCharacteristic1 or mOtaFirmwareWrite1 stays null and the run cannot get anywhere. If either is null, I will report "failure" through otaCallback and return. That is simpler than retrying discovery, and the UI already handles a failure status.

The second issue is state carried between runs. sector_id and segment_id are fields that are never reset, and OTA_STATUS lives in shared preferences, so it outlives the activity. When the scale drops before discovery, the disconnect handling probably reads that stored status to decide whether the run succeeded. A "success" left over from an earlier upgrade could then hide a failure. At the start of startOta I will reset both counters to 0 and store "enter", so that a disconnect before the integrity result always counts as a failure. I considered clearing the preference when a run ends instead, but a crash or an early finish would skip that, so resetting at the start is the more reliable choice.

Edge cases to keep in mind: a missing content length now gives no progress callbacks rather than wrong ones. The null check has to come before the 600 ms sleep, so a failure is reported without that delay. Because startOta resets state before registering the receiver, no callback can see stale values.

For tests, I will pull the "newest gatt" lookup out of playDevice into a small upgradeGatt helper, since several tests need it. The existing full-upgrade test then goes further. It destroys the activity, reopens it, starts a new upgrade, and fires a disconnect before discovery. The button must become enabled, whatever the earlier run stored.

A new test offers only the pass-through service, connects, and asserts zero progress with the button enabled. Another creates a directory named after the patch file, "patch_v3.hex/keep", in the external cache so the write fails. It clicks the button, waits for it to re-enable, and checks the latest toast text.